Looking up a student group's ID by name does a partial match today. So "Sci" returns the ID for "Science", and % or _ in a name act as wildcards. The lookup should return a group only when its name matches exactly, so callers never get the ID of the wrong group.

Right now `getGroupId` in `StudentGroupDao_Impl` builds its query with `grpName LIKE '%' ||?|| '%'`. That makes any group whose name contains the argument a hit. LIKE also ignores ASCII case, and a user-supplied % or _ turns into a wildcard. When several names match, the method returns only the first grpId. A short or common name can therefore silently resolve to an unrelated group. I'm replacing the clause with `grpName = ?` so the whole name must match. I considered escaping wildcards with an ESCAPE clause, but that would still leave the substring and case-folding behaviour in place, and the callers want identity here.

Null handling should stay as it is. A null argument binds NULL, the comparison never matches, and null comes back. The comment needs rewording to describe the exact-match semantics. Rows that share a name still yield just the first grpId. Case now matters under SQLite's default collation, so callers that relied on case-insensitive matching probably need a look.

Tests should cover these:
- "Sci" no longer finds "Science".
- A name containing % returns nothing unless a group has that literal name.
- An exact name still returns its ID.
- null still returns null.